The click listener for the option buttons of the main screen's alert dialog no longer fits with MainActivity. It refers to types with unclear names for the dialog holder and the callback. It also calls a static option-selected method on the activity, when the activity's helper that dismisses the dialog and reports the choice lives on its Kotlin companion and now calls its callback directly as a function. Clicking an option should still dismiss the held dialog and report option 1, 2 or 3, and do nothing when no dialog is held.

Today the listener switches on `action`. Actions 0 and 1 report options 1 and 2, and action 2 and any other value report option 3. In each branch it casts the holder's `a` field to an `AlertDialog`. If that is non-null, it calls `MainActivity.onDialogOptionSelected(dialog, callBack, n)`. The holder type `v_2` and the callback type `c_2` have unclear names. The Kotlin side exposes this behaviour as `dismissAndNotify` inside MainActivity's companion object. That function dismisses the dialog and calls `callback(position)`, so the callback is a function value and not an interface with `onSelected`.

I will keep the branch structure and the mapping exactly as they are. I will type the holder as `AlertDialogHolder` and read its `dialog` field. The callback becomes a `kotlin.jvm.functions.Function1`, and I will call `MainActivity.Companion.dismissAndNotify`. I could add `@JvmStatic` on the Kotlin side and keep a static-style call, but reaching it through `Companion` leaves the Kotlin API alone. It also makes clear from Java that this is a companion member.

The constructor still takes a `MainActivityCallback` while the field is now a `Function1`. I need to check how the constructor assigns `callBack`, and whether that type is really a function type, so that this compiles. I also need to confirm that `BankSelectionCallback` in the Kotlin signature resolves to a one-argument function type, so Java can pass a `Function1`. I should check that `AlertDialogHolder.dialog` is reachable from Java and holds an `AlertDialog`. Tests should pin down that actions 0, 1 and 2 give positions 1, 2 and 3, and that an unexpected action gives 3. They should check that the dialog is dismissed before the callback runs. They should also check that a null dialog leads to neither a dismiss nor a callback.